When the listener volume slider is dragged to its far left, it snaps back to position 1 but always sends a raw volume of 1. Position 1 stands for the state's minimum volume, so the snap-back should send that minimum instead. Otherwise the sent volume and the slider disagree whenever the minimum is not 1.

In the seek bar's onProgressChanged, a user drag to progress 0 resets the bar to 1 and calls viewModel.setVolume(1) with a literal. The other branch reads viewModel.listenerState.value, probably to turn progress into a volume through the state's range, and its comment says it throws if no state has been emitted yet. So slider position 1 means volumeMin, not volume 1. The hard-coded 1 is only right when volumeMin happens to be 1.

I will pass listenerState.value?.volumeMin and fall back to 1 when there is no state yet. That keeps the snap-back path from throwing the way the other branch can. I will also reword the comment to say that position 1 is volumeMin. I still need to check how the other branch maps progress to volume, so the snap-back value stays consistent with it. A test should use a state whose volumeMin is not 1, drag to 0, and check that setVolume gets volumeMin. It should also cover the null-state fallback to 1.